The screen tests are organised unevenly. The account screens test also drives the phone-binding flow and the set-password-by-bound-phone flow. The smoke test that opens every XY screen still lists dozens of screens that job-level tests already reach, such as login theme, auto login, forgot password, bind phone, set password, real name, allopatry risk, role chooser, DouYin, service, user center and download screens. Coverage is duplicated and ownership is unclear. Each test should cover one job, and the smoke test should keep only the screens that no job's test reaches.

In AccountScreensTest, setPasswordByBoundPhone logs in by phone and sets StringUtils.bindPhone. It opens XYSetthePasswordActivity with isetpass "0", confirms a code, types a new password and checks that the server stored it. bindAndChangePhone creates an account and logs in with its password. It opens XYIsBindPhoneActivity with code "3", binds a mobile, then changes to a second mobile using codes sent to both numbers. Both are phone-security jobs, not account-switching or login jobs, so they are in the wrong class. They are probably better placed beside the other phone and password tests, which I still need to check or write. Their assertions must not be lost.

XYScreensTest.everyScreenOpens starts each screen with its real Intent and checks that it reaches onResume and shows its layout. For any screen that a job test already drives through a real flow, this check adds nothing. It also carries setup noise, such as the MiniGameInfoResp and Bundle built only for XYLoginRoleActivity. I am trimming the list to the screens no job reaches: XYForgetAccountActivity, XYAntiAddictionActivity, the user agreement variants, XYVIPServiceNew, XYVIPServiceRegressionActivity and whatever else is left further down. I am also rewording the class doc to state that rule. The Bundle and MiniGameInfoResp imports go with the role setup, and the imports of the two activities go from the account test.

I could keep the full list as a cheap safety net. The risk is that a screen removed here is not in fact reached by any job test, and then it loses even open-and-layout coverage. So for each entry I drop, I need to confirm that some job test opens it with a matching Intent extra. XYUserAgreementPrivacyActivity, XYVIPServiceBirthdayGiftActivity, XYVIPServiceHolidyActivity and the DouYin screens deserve a particular look. If any is unreached, it has to stay in the list.

The moved tests should pin down the same outcomes as before. The server must store the new password after a set-password-by-bound-phone flow. After binding, both the server and StringUtils.bindPhone must hold the mobile. After a change, the server must hold the new mobile. The random mobile generation must still avoid clashing with numbers other tests create.